The bump-ad view model, and its siblings for free bumps, coin top-ups and ad listings, are written against types and methods with single-letter names whose meaning is unclear. Examples are a base class `z`, a LiveData type `s`, calls such as `Q`, `H`, `N`, `l` and `b`, and a null-check helper `g_2`. Reading or changing these classes means guessing what each call does. I want them written against the standard, readable Android lifecycle, RxJava and Kotlin-intrinsics APIs. Callers should see exactly the same outcomes: the same analytics events and the same `ApiResponse` values.

Today `BumpAdViewModel` extends `z`, holds an `s<ApiResponse>`, and null-checks its arguments through `g_2.e`. Its `bumpAd` chain is `Q(j.c.d0.a.b())`, then `H(j.c.v.b.a.a())`, then `N(...)`, with two anonymous `d` callbacks, and the result goes into the `a` composite through `b`. From how they are used, I read these as follows. `z` is the lifecycle ViewModel. `s` is a mutable LiveData, because it is constructed here and written to through `l`. `a` is a composite disposable, and `d` is a consumer. `Q` and `H` are probably subscribe-on-io and observe-on-main-thread, and `N` is subscribe with success and error consumers. None of this can be seen from the names, which is the whole problem.

I plan to replace each unclear name with the named API it stands for. The class will extend `ViewModel`, the field becomes `MutableLiveData<ApiResponse>`, and the parameter becomes `CompositeDisposable`, added through `add`. The chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings, including `"<set-?>"` in `setContext`. One alternative is to wrap the unclear names behind small local helpers. I reject that because it adds a layer and leaves the real calls hidden. Using the library types directly means anyone who knows RxJava and Jetpack can read the class at once.

The one place that needs care is `l`. I have to choose between `setValue` and `postValue`. The callbacks run after `observeOn(AndroidSchedulers.mainThread())`, so they are already on the main thread, and `setValue` delivers right away. I will use `setValue`. That choice rests on the scheduler mapping being right, so I want a test to confirm it before relying on it.

Behaviour should stay exactly as it is. A body with status 200 is tracked as "success" and posted with the model. A non-null body with any other status is tracked as "fail" and posted with a null model and code "200". A null body returns without posting anything. On the error path, `ErrorResult.Companion.error` runs and only the message is posted. `sessionToken` is still passed on without a check in this class. I am deliberately not changing any of that here, because this pass is about readability. Whether these null and status paths are right should be a separate decision, not slipped into a rename.

The same names appear in `FreeBumpAdViewModel`, `BoughtCoinViewModel` and `AdListViewModelV2`. That last one also uses `o_2`, which I read as `Observable`. All four should move together so the package is consistent. Each one also needs the `AndroidSchedulers` and `Schedulers` imports. Anything that calls `bumpAd` or reads the LiveData getters is typed against the old composite and LiveData names, and those callers still need a look so that they compile against `CompositeDisposable` and `MutableLiveData`.

A test should pin down each outcome with the schedulers replaced by trampoline ones. For a status-200 body, the LiveData should hold an `ApiResponse` carrying the model, "200" and the status string. For a non-200 body, it should hold a null model with the status and message. For a thrown error, it should hold only the message. A null body should post nothing. It should also check that the subscription lands in the given composite, and that a null `adId` or `compositeDisposable` fails early with the parameter name.